Several Robolectric job tests each carry their own way to let the main looper run on after a screen is gone. They differ in steps, step length and real sleep, so a stray reply that lands late is caught by one test and missed by another. Every test should wait the same way, with one place to tune it.

In GroupJobsTest the test ends by repeating twenty times: idle the main looper for 50 ms via shadowOf(getMainLooper()), then sleep 20 ms of real time. That lets the held replies reach the fragments of a screen that is already finished. AccountJobsTest has a private settle with thirty 50 ms steps and 10 ms sleeps. ProductListJobsTest has one with twenty 200 ms steps. Rx replies come back on io threads in real time, so both the looper clock and the wall clock have to move. Three copies that drift apart make the outcome depend on which test runs.

I'll put one settle next to waitUntil in the shared com.solmetor test helpers. It does thirty steps with a 20 ms real sleep each, and the step defaults to 50 ms. This test then just calls settle() and drops the imports it no longer needs: getMainLooper, shadowOf and Duration. Product's sync case needs the clock past the reload 3 s after a sync, so it passes 150 ms per step. The shared helper should keep asserting nothing itself; each test still checks that no crash or stray screen shows.